In the commands that replace an opaque-behavior test case with an interaction or an activity, the local variable that holds the linked parent namespace is called `namespace1`. That name says nothing about what the variable holds, and it is easy to mix up with the separate namespace argument. Give it a name that describes its role, and change nothing in how either command behaves.

In ReplaceOpaqueBehaviorTestCaseByInteractionCommand, after the interaction is linked to the opaque behavior's node, the code reads `ModelNodes.of(interaction).getParent().getElement()` into `namespace1`. If that element is a UML Package, the interaction is added to its packaged elements. The same value is then passed to `createDiagram` for the sequence diagram. The nearby comment says the namespace argument is not used for the diagram, so the name `namespace1` invites confusion with that argument. I am renaming the variable to `parent` because it says exactly where the value comes from: the linked node's parent element.

The activity command uses the identical snippet, so I am renaming it there as well to keep the two consistent. This is a pure rename. The instanceof check, the cast, and the createDiagram call are untouched. No new test is needed, but the existing tests for both replace commands should still pass. They should confirm that the interaction or activity ends up under a package parent, and, for the interaction, that the diagram is created there.